Several names in PlantBusinessView say something different from what they hold, and that makes the class hard to follow. A constructor parameter called attributeSet actually carries the light drawable's angle and alpha. A value called blurRadius is really a color read from a color resource. A layout-params variable is called relativeLayout, a vertical offset is called marginStart, local variables carry the m prefix used for fields, and a method parameter is named screenState1. I want these names to match their meaning. Behaviour, logging and public signatures should stay exactly as they are.

Reading through PlantBusinessView, I keep tripping over names that don't match the values behind them. The constructor takes a Pair<Float, Float> named attributeSet and stores it straight into mLightDrawableAngle. Later, initView treats first as an angle, rotated by 180, and second as an alpha. "attributeSet" suggests an Android AttributeSet, which this is not. Renaming the parameter to lightDrawableAngle makes the assignment self-evident. Java callers pass arguments by position, so no call site has to change.

In getListMarginTop the local marginStart starts as mPosition.second, the vertical anchor. It is then possibly replaced by the screen height minus the list height, bottomMargin and topMargin, and also minus the status bar height outside the super terminal. The result is the top of the list, not a start margin. "Start" reads as horizontal or RTL-related, which is wrong here. I'll call it listTop and update the Javadoc to say listTop starts as the anchor. The comparison recycleViewHeight + bottomMargin > bottomSpace and both branches stay identical; only the identifier changes.

Four other locals are misleading. In initView, mAngle and mAlpha use the field prefix even though they are locals, so a reader may hunt for fields that probably don't exist. Plain angle and alpha are clearer, and the log line keeps its "angle = " and "alpha = " labels. In the list setup, relativeLayout is a LinearLayout.LayoutParams, guarded by an instanceof check for that type, so layoutParams is the honest name. In the blur background setup, blurRadius is filled from ContextCompat.getColor on qs_customize_background_color1. It is a color, not a radius. It is passed as the third argument of setBlurBackground, next to backgroundFilterColor. I'll name it themeColor. Before settling on that name, I still need to check what setBlurBackground calls that parameter, to be sure "theme color" describes its use there. If the parameter there is also misnamed, that is a separate fix in another file.

The onScreenStateChanged override uses screenState1. Renaming a parameter doesn't affect the override contract, so screenState is fine. I'm deliberately keeping the log text "onScreenStateChanged screenState1 = " unchanged, because the task asks for identical logging and people may grep for that exact string. Only the concatenated variable changes. The SCREEN_OFF comparison and the dismissDialog call stay as they are.

I considered a broader cleanup: pulling the duplicated ScreenUtil.getScreenHeightByDisplayMetrics call in getListMarginTop into the existing screenHeightByDisplayMetrics local, or restructuring the two branches. That would change evaluation order and make the review harder. I'd rather keep this strictly a rename, so any behaviour question is obviously out of scope. No constants, fields or public methods are renamed, and no other file needs to change. I should still search the project for reflection or string-based references to these parameter names, though that is unlikely for locals and parameters.

For verification, the class must compile, and existing tests should pass unchanged. If there is coverage for getListMarginTop, a test should pin its return value for three cases: the list fits below the anchor, it doesn't fit inside the super terminal, and it doesn't fit outside it, where the status bar height is also subtracted. A test on onScreenStateChanged should confirm that SCREEN_OFF still dismisses the dialog. These are the paths where a rename slip, such as assigning to the wrong variable, would show up.